In the approval status adapter for advances, the date parser used to work out the lag between stages is held in a variable called formattedDate. The name reads as if it held a date string, not a SimpleDateFormat, so anyone reading the lag-time code has to stop and check what it is. The expense adapter has the same naming, and the hub-wise check-in screen uses a misspelled "formay". I want these parsers named plainly and consistently across the screens. The displayed lag times, the "N Min" text and all parsing behaviour must stay exactly as they are.

In the bind method of ApprovalStatusAdapterAdvance, one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created before the try block. It is then used in each stage branch to parse two dates. The first branch compares the created date with the first approver's date. The second compares the first and second approvers' dates. The final branch compares the final approval date with the most recent earlier stage, falling back from approver 2 to approver 1 to the created date when a value is null. Each branch takes the difference in milliseconds, truncates it with TimeUnit.MILLISECONDS.toMinutes, and writes the result plus " Min" into lagtime. The object works fine. Its name is the problem: formattedDate sounds like an output string, and in lines like "Date d1 = formattedDate.parse(...)" it reads as if a date were parsing a date.

I'm choosing a short conventional name, sdf, over something longer like dateParser because the expense adapter gets the same treatment, and the two adapters are near copies of each other. Using the same name in both keeps them easy to compare side by side. I'll fix the "formay" typo in KCICCheckinHubwiseActivity at the same time. I'm not moving the formatter into a shared static field or helper. SimpleDateFormat isn't thread-safe, and a shared instance would change how the code behaves, not just how it reads. The goal here is readability only.

The rename has to reach every use in the method. That means the declaration plus the two parse calls in each of the three stage branches; a leftover reference would simply fail to compile. I also need to check that nothing else in the method scope is already called sdf, since that would clash. The comment above the declaration, with its 10:00:00 to 10:45:30 example giving "45 Min" and its note about negative counts, still describes the code correctly and needs no edit.

No behaviour should change. A test, or a quick manual check, should confirm that the same inputs give the same lag text as before. The 45-minute example is a good case: truncation must still drop the remainder. The final-stage fallback should still pick approver 1 or the created date when the later dates are null. A later stage dated earlier should still show a negative count.